Across the app, request codes are passed as bare numbers, and here the number service uses a literal 1 both when it starts the request and when its handler matches the reply. The two places should share one named code so they cannot drift apart and the routing stays readable.

At present the background thread calls MainService.mainNumService_two with the literal 1 as its request code, and mHandler's handleMessage switches on msg.what with a case 1 that sends the reply to getNum. The only thing tying the request to its reply is that the same bare number is typed in two places. Nothing in the code says what 1 means, and a later edit to either spot would quietly stop getNum from running. The same pattern of literal request codes sits in many activities and fragments, and I am replacing them in the same pass.

I will use one named constant, TAGNUM, in both the request call and the case label. Because it serves as a switch label, it has to be a compile-time int constant. Since both sites read it, its exact value matters less than the fact that it is shared, although it probably should stay distinct from any other what-code this handler might receive, which still needs a look. A test should check that a message whose what equals TAGNUM reaches getNum.